The mod is dropping its client-side screen registration, so opening a machine no longer brings up a mod screen on the client. The machine test still expects the client screen to be the mod's screen and to wrap the open menu, so it will fail. It should check only the server menu, its slots and the client player's menu type. It also picks the empty menus and the lamp block by their position in the registries, which breaks quietly if entries are reordered. The cigarette health-boost check uses only 400 trials per cigarette and should give a steadier verdict.

Today `machinesOpenTheirMenuOverTheirItemHandler` places each machine block, uses it, and checks several things. It checks the item handler's slot count and the syncing between handler and menu slots. It checks the server menu type and the client player's menu type. It also checks that `client.screen` wraps the client menu and is a `ModforsurvieModScreens.ScreenAccessor`. The last two checks depend on `ModforsurvieModScreens` registering a screen for every menu through `RegisterMenuScreensEvent`. That registration is going away and only the `ScreenAccessor` interface stays, so the test has nothing left to assert about `client.screen`. I will drop those two checks and keep the menu-type check on `Minecraft.getInstance().player.containerMenu`. That check still proves the menu reaches the client.

The static `client` field grabs `Minecraft.getInstance()` when the class loads. I'd rather look the instance up where it is used. That happens in the machine test and in the client-side half of the energy drink test, which still has to show that no effect is applied off the server. Once the screen assertions are gone, `GuiGraphics` and the wildcard import of the init package are no longer needed. I'll import `ModforsurvieModBlocks` explicitly, and `MenuType` for the new loop.

Two lookups rely on registry order. The first is `blocks.get(4)`, the block expected to expose no item handler; the loop skips it with `i < 4 ? i : i + 1`. The second is indices 7 to 10 of the menu registry, which are assumed to be the menus with no slots. I'll name them instead: `ModforsurvieModBlocks.LAMPE_UV` for the null-capability check, and `V_1`, `UPT`, `V_2` and `PRCHNMAJ` for the empty menus. These are probably the same entries the indices point at now, and I need to confirm that before relying on it. The machine loop still pulls blocks by index, because seven positional pairings with the menu list are easier to read that way. That dependency remains, and I'll note it. The empty menus are now created with `server.player.getInventory()` rather than the client player's inventory. Their slot lists should be empty either way, so the side shouldn't matter.

The cigarette test counts how often `HEALTH_BOOST` appears in 400 uses. It expects 40±25 for `CIGARETTE` and 120±35 for `CIGARRETTEDRG`, which implies odds of about one in ten and three in ten. At 400 trials the standard deviation is about 6 for the first and about 9 for the second. The margins sit around four deviations, tight enough to trip now and then. I'll raise the count to 1000 and expect 100 and 300 with a tolerance of 60. That puts the margin near six deviations for the first and about four for the second, and the test still catches a badly wrong rate. I'll fold the helper into one loop over both items, because it is used only here. Every trial still asserts that the stack was consumed and that a use without a boost gives `CONFUSION` for 60 ticks at amplifier 10.

Smaller cleanups follow along: local `var` in place of repeated types, and pulling `server.player.containerMenu` into a local. The cultivator test starts two handlers on separate lines but keeps its logic.

The tests should pin down several things. Each of the seven machines has a 4-slot handler and a 40-slot menu whose slots mirror the handler in both directions. The menu type is right on both server and client. The lamp block has no item handler. The four named menus have no slots. The energy drink effects apply only on the server. The two cigarettes' boost rates fall within their bounds.